Several exit dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that colour 0 means fully transparent. The dialogs should say transparency by name, in this activity and its siblings, so the intent is clear without comments.

In DentistTestActivity, the exit dialog is shown first. After that its window gets a ColorDrawable built from the integer 0, and then it is laid out to full width with wrapped height. The comment above says this is meant as a transparent backdrop. Nothing in the code itself says so, and the same literal appears in many other activities. In some of them the comment has to explain that colour 0 means transparent. Using Color.TRANSPARENT keeps the ARGB value the same, so the dialog looks exactly as it does now. The code then says what it means.

In this file, that requires importing android.graphics.Color next to the existing graphics imports. The other activities get the same swap, and some need the import too. MusicListening uses the fully qualified name instead. Comments that explain "color 0" should lose that wording. SportVerbsActivity still mentions it and probably needs a look. Behaviour does not change, so there is little to test beyond a successful compile and the dialog still showing with a transparent backdrop at full width.